The safe-spot check for placing ancient horses does not reliably reject lava. A spot whose floor, feet block or head block holds flowing lava can still count as safe, so a horse may be put straight into lava and burn. Any spot with lava, still or flowing, in the floor, feet or head-clearance blocks should be rejected, so that horses only appear where they can stand unharmed.

Right now isSafeHorseSpot asks each position for its fluid state through method_8316 and tests it with method_39360 against class_3612.field_15908. That compares against one specific fluid. The doc comment names only that fluid, and lava exists in both a still and a flowing form, so this probably matches only one of them and lets the other through. The same check happens twice: once for the floor and feet, and once inside the two-high clearance loop for feet and feet+1. I would rather not list both lava fluids or switch to a fluid-tag test. The block state at a lava position is the lava block whatever its level, so I can test method_8320(pos).method_27852(class_2246.field_10164) and cover still and flowing lava in one comparison. Inside the loop I already hold the block state st, so I can test st directly and skip a second world lookup.

The floor rules stay as they are: method_26216 or a non-empty collision shape. The clearance loop still needs empty collision shapes for feet and feet+1. After this the class_3612 import is unused and should go, and class_2246 needs importing. I will reword the doc comment and the loop comment to say lava, still or flowing. A test should check that a spot is rejected when flowing lava sits below, at the feet, or at head height, that still lava is rejected too, and that a plain solid floor with air above is accepted.